The composable singletons currently get their content from three overlapping holders under inconsistent names. These are ComposableContentHolder, ScreenContent and ScreenContentRenderer. The content should live in one clearly named renderer with uniformly numbered slots, so the lambda tables are easier to read and maintain.

Right now ComposableLambdas builds four ComposableLambdaImpl instances with distinct keys and a false flag. Each one points at a ComposableContentHolder.contentSlotN field. The sibling tables ComposableLambdasItem and ComposableLambdasMisc do the same. ComposableSingletons also mixes in ComposableContentHolder.lambdaNContent fields, and ScreenComposables uses screen-named constants. The content has effectively been split across ComposableContentHolder, ScreenContent and ScreenContentRenderer, and no naming rule ties them together. I want to fold ComposableContentHolder into ScreenContentRenderer and keep the slot numbering.

For this file the mapping is direct. Each contentSlotN keeps its index and only the owning class changes. That preserves which content each of firstLambda through fourthLambda renders. The keys and the false argument stay as they are. The other tables need the same retargeting, and ComposableContentHolder's remaining fields need new slot numbers that don't collide. A test should pin that each lambda still renders the same content it did before the move.